The response type for the user-data call is named OrderDataResponse, even though it carries the user's profile data, including saved cards and the card-payment setting, rather than order data. Rename it so the name matches what the endpoint returns, because the current name misleads anyone working on cards or payment code.

Today `ApiService.getUserData` is declared to return `Call<OrderDataResponse>`. `TaxiRepository.fetchUserData` hands an `ApiResult<OrderDataResponse>` to its callback. In `CardsPresenter.refreshCards`, the SUCCESS branch pulls `getData()` out as an `OrderDataResponse`, then reads a `CardsResponse` from it. `PaymentCheckCallback` reads the same type to decide whether card payment is enabled and to build its saved-card list. None of this involves an order; the data is per user. I'll rename the class to `UserDataResponse` and move its file to match. The Gson annotations and fields stay as they are, so the JSON mapping does not change.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the import and the callback generics in this presenter, the `CardsModel` and `CardsRepository` signatures, `TaxiRepository`, `ApiService`, and `PaymentCheckCallback`. I still need to search for any other uses. The local variable `orderData` in `refreshCards` keeps its name; it's harmless. A test should deserialize a sample user-data response into the renamed class and check that the cards and payment flags come through as before.